The product catalog has no way to create or edit products from the app: the product entity exposes only getters for type, department, unit, SAT code, fixed cost, bulk, divisible and taxed. Its status is also kept as free text ("active"/"inactive"), which makes an active/inactive checkbox awkward and lets stray values through. We need a product form that can set all of these fields, with status treated as a plain yes/no that defaults to active. Lists should also be able to show the product name together with its description.

Today `Producto` stores `estatus` as a `String`. The class comment documents "active" or "inactive", and `isActive()` compares against the literal "active". Any other value, or null, reads as inactive. The two active-product lookups, `searchByText` and the native SQL builder that appends a filter when `inactive` is false, both compare `p.estatus = 'active'`. Type, department, unit, SAT code, fixed cost, bulk, divisible and taxed all have getters only. The new product form panel, with its code, name, description, type, category, department, unit, SAT code, fixed cost, bulk/divisible/taxed checkboxes and an active checkbox, has nothing to write into.

The root issue is that status is a two-state flag modeled as text. A checkbox wants a boolean. Keeping the string and translating in the form would spread the "active" literal into the UI and leave the queries fragile. I'm changing the field to `boolean estatus = true`, so a freshly constructed product is active by default, which matches a "new product" form. `isActive()` now just returns the field. I'm adding `setActive(boolean)` as the intention-revealing setter. I'm keeping `getStatus`/`setStatus` but retyping them to `Boolean` so existing callers keep compiling against a name they know. Unboxing means a null passed to `setStatus` would fail at assignment, so every current `setStatus` caller needs a look: any that passed strings break at compile time, which is what I want to surface. The class comment changes to say status is true when active.

The query literals must follow the type. `searchByText` becomes `p.estatus = TRUE`, and so does the native filter in the stock/category search. That native one goes straight to the database, so it only works if the `estatus` column is actually boolean. The schema migration and any existing rows holding "active"/"inactive" still need a look outside this class. The named queries at the top of the entity, and any other code or reports reading `estatus` as text, need checking too.

For the form I'm adding plain setters: `setType`, `setDepartment`, `setUnit`, `setSatCode`, `setFixedCost`, `setBulk`, `setDivisible`, `setTaxed`. They mirror the existing getters' English names, the same pattern used alongside for `Cliente` and `ClienteAval`. I'm not adding validation here; the panel handles required fields and the unique-code rule.

I'm also adding `getExtendedName(UserPreferences)`, which returns the name alone when `descripcion` is null or blank, and otherwise the name and description joined by one space. It takes the preferences object because it backs the extended-name setting. For now the body does not consult it, so whether the preference should gate the concatenation here or at the call site still needs a look. That requires importing `UserPreferences`.

Tests should pin down these cases. A new `Producto` reports `isActive()` true. `setActive(false)` flips it, and `getStatus()` agrees. `searchByText` returns active matches and skips inactive ones. The native search includes inactive products only when asked. `getExtendedName` returns just the name for null, empty and whitespace-only descriptions, and "name description" otherwise. Round-tripping each new setter through its getter should also be covered, especially the booleans, since bulk, divisible and taxed feed `allowsFraction` and tax logic.